Every Robolectric test class that talks to the test backend repeats the same setup and teardown by hand. It starts the backend in a static before-class method, stops it in an after-class method, and stops Koin after each test. This boilerplate is copied across many classes and is easy to get wrong in a new one. Each class should declare this lifecycle in one place, with the same behaviour, so that new backend tests get it right by default.

Right now CastTest, and the same way ListOfEpisodesTest, LibraryTest, BackendClientTest, SettingsTest, EpisodePageTest and SignInTest, has a companion object with @BeforeClass/@JvmStatic startServer calling TestBackend.start() and @AfterClass stopServer calling TestBackend.stop(). Each also has an @After tearDown that calls stopKoin(). I want to turn both pieces into JUnit rules. A class rule held as a @JvmField @ClassRule val backend = TestBackend.forClass() covers the server. A @get:Rule val stopsKoin = StopsKoin() covers Koin. A shared base class is the other obvious route, but rules compose and don't tie every test to one superclass.

Rule ordering matters. The class rule wraps the whole class, so the server should still be up for every test, and the per-test rule runs its teardown after each test just as @After did. I still need to check how Robolectric's runner handles a ClassRule and whether Koin is stopped inside the sandbox the same way as before. The imports change accordingly: After, AfterClass, BeforeClass and stopKoin go, and Rule and ClassRule come in. A run of the whole suite should show that server lifetime and Koin teardown behave as they did before.